In RosterAlertActivity, the team-data ticket ID is a bare 201 written in three places: the ticket's processor data, its listener data, and the case in onTicketReturn. If one copy changes without the others, the result is silently dropped. The ID should come from a single shared, named source.

Right now executeTicketGetTeamData builds a Ticket named "TICKET_ID_TEAM_DATA" and passes the literal 201 to both TicketProcessorData and TicketListenerData. onTicketReturn then switches on ticketId and handles case 201 by pulling the team data out of the processor data array. The comments even warn that these must match, which is the weakness: they are kept in step only by hand. I'm replacing all three with FantasyUiConsts.TICKET_ID_TEAM_DATA. I could add a private static final in this activity, but the ticket's name string already follows a shared naming style, so a project-wide constants class fits better. It also lets other screens avoid clashing IDs later. That constant probably needs to be added or checked in FantasyUiConsts, and it has to be a compile-time int so it can serve as a case label.

The value should stay 201 so nothing else that relies on it changes. The comments that mention "201" are now stale and should be reworded or removed. There's little to test beyond checking that fetching team data still reaches the case branch and fills in the roster.